On the Remove Ads screen, the "watch a video" button never pays out. The screen never fetches a rewarded ad on its own, so a user who taps it only gets the "not available" message and earns no hints. The screen should have an ad ready once it opens, so that watching it grants the hints. The "not available" message should stay for when no ad is ready.

RemoveAds keeps an adManager and an adLoaded flag, and the watch button shows the ad only when adLoaded is true. Otherwise it toasts not_available. Nothing in the activity ever calls RewardedAd.load, so adLoaded stays false. The current test hides this: it calls RewardedAd.load itself and writes screen.adManager and screen.adLoaded from its own callback. So it proves the button works only once someone else loads the ad. The fix belongs in onCreate. Right after the billing client starts its connection, I load a rewarded ad with a fresh AdRequest, and the RewardedAdLoadCallback sets adManager and sets adLoaded to true. The unit id is a placeholder, "YOUR_AD_UNIT_ID_1", which probably still needs the real id. Loading in onCreate means an ad can be ready by the time the user reaches the button, without waiting for the first tap.

The test should drop its own load call and the ad imports. It opens the screen, taps watch, settles, and expects the "hints" preference to be 30. It then forces adLoaded to false, taps again, and expects the not_available toast with hints still at 30. While I'm in this file, I also want the billing test to pin down the failed setup path. A setup result of code 3 should show billing_error in infoText and leave billingAvailable false, even after an earlier owned purchase.